The FragmentAdsModule factory classes type their dependency providers as dagger.internal.f, a name that tells a reader nothing. Anyone reading or wiring these factories, such as the end-of-test AdLoaderManager factory, has to guess what that type is. These parameters and fields should use the readable provider type so the code says what it means.

The end-of-test AdLoaderManager factory holds a FragmentAdsModule and one provider for the ad loader factory. It stores that provider in a field and takes it both in its constructor and in the static create method. Today all three places use dagger.internal.f, whose single-letter name is unclear. The same pattern runs through the sibling FragmentAdsModule factories: the banner AdLoaderManager, DfpBannerRequestFactory, AdLoaderConfigProvider and the Amazon and Prebid config factories. So the rename has to cover the whole set at once, or some factories will still expect the old type while callers pass the new one.

My plan is to switch the import, field and both signatures to dagger.internal.Provider and leave get() and the class's other imports untouched. Adding a wrapper or adapter class would also work, but that keeps the meaningless name alive for no gain. What I still need to confirm is that Provider really exists in dagger.internal and offers the same get() that these factories already call, and that every component calling create() passes that type. The further files in this change probably cover that. At minimum the code should compile, and a test should check that the end-of-test factory still returns the AdLoaderManager built from the supplied AdLoaderFactory.